A grid-N (Tamil Nadu) school can now see the state admin's relays in its own relay list and report on them. When it marks one of those relays as not shown, though, it lands on the generic school home list rather than its own list. A relay not shown should return the school to the list it came from, the same way a shown relay already returns there after rating. Otherwise the school loses its place and gets confused.

On a successful report, SchoolHomePage1Portrait branches on `shown`. When the relay was shown, it stores the new Editid as "rating_id". It also sets "relay_fromtamilnadu" to "tamilnadu" when the "relay_grid" preference equals "N", and then it opens RatingNew, which returns to the list this school uses. When the relay was not shown, it always starts SchoolHomePagePortrait. That was fine while only non-grid schools reached this screen. Now the admin's relay appears in TamilnaduCreateRelay for grid-N schools, so a not-shown report from there has to go back to TamilnaduCreateRelay.

I compute the grid check once, as a local `tamilnadu` boolean, before the branch. Both paths then use it: the shown path for the "relay_fromtamilnadu" flag, and the not-shown path to choose between TamilnaduCreateRelay and SchoolHomePagePortrait. I could have passed an extra or had the list activity tell this screen where it came from. But "relay_grid" is already the project's signal for which list a school uses, and RatingNew already relies on it, so reading it here keeps the two paths consistent. One thing to watch: `getDefaults(...).equals("N")` assumes the preference is never null. The existing shown path already assumes that too. I also update the class comment to say the not-shown return goes to the list relay_grid names.

The tests should cover the full flow. A grid-N school's list now shows the admin relay as an extra row, so row counts and indices in the own-relay tests move by one. A new test should report on the admin relay as shown, rate it, and edit it from TamilnaduCreateRelay. A not-shown report should land back on TamilnaduCreateRelay with the expected row count. The admin grid test needs adjusting because the seeded admin relay now exists and has to be deleted before checking the empty state.